The @ObjectHolder fields that hold registered items, such as the nightmarite hoe, are named `block` even though they hold an `Item`. The misleading name makes the code harder to read. Other classes refer to these fields, so every reference needs to follow the new name.

The hoe element declares `public static final Item block = null` under `@ObjectHolder("the_nightmare_world:nightmarite_hoe")`, and Forge fills it in once the registry name matches. Its tier's repair ingredient is built from `NightmariteItem.block`. For an item, `block` is simply the wrong word. The same naming shows up across the sword, axe, pickaxe, shovel, armor, nightmare soul and flurit tool classes, and in the material items they point to. I'm renaming the field to `item` throughout and updating every cross-reference, including `NightmariteItem.item` in the repair ingredient.

I'm leaving the annotation id and the registry name alone, since those strings are what Forge uses to match. The field name has no effect on injection. Any remaining reference to `.block` on these item classes, anywhere in the project, will fail to compile, and I still need to search for them. I also need to check that real block elements keep their `block` fields. No behaviour should change: a test should confirm the hoe still registers and that its repair ingredient resolves to the nightmarite item.